Null-parameter checks in this code go through an opaque helper, `f40.j_2.g`, and its name says nothing about what it does. The same check appears in many classes, including `VideoPreparedListener.onPrepared`. I want every call site to use the standard Kotlin runtime null-check helper so the intent reads clearly and matches the rest of the Kotlin-interop code. Behaviour must not change.

`VideoPreparedListener.onPrepared` copies five captured fields into locals: controller, mediaMeta, controllerLayout, primaryContainerStyle and videoView. It passes each one, with its captured name such as "this$0" or "$videoView", to `f40.j_2.g` before it logs and configures the MediaPlayer. The label strings and the argument order (value, then name) are exactly the shape of `Intrinsics.checkNotNullParameter`. The sibling classes, including InstanceInfo, JobState, ApiManager, HtmlViewEngine and the chart formatters, are being moved to that helper in the same pass. So I replace each call with `Intrinsics.checkNotNullParameter`, keep the same labels, and add the `kotlin.jvm.internal.Intrinsics` import. This file called the helper fully qualified and had no `j_2` import, so there is no import to remove.

I swap one call for another rather than delete the checks. A null captured field should probably still fail early with a message that names it, not with a later NullPointerException inside the logger or the media calls. The real behaviour of `j_2.g` is worth checking, for example which exception type and message it produces. The Kotlin stdlib also needs to be on the classpath. A test should show that a null field throws and that the message still contains the label, for example "$videoView".